When restoring a backup, if the archive is broken partway through (for example a truncated or malformed dump of this app), the restore fails with error 403, but the existing data is already wiped and replaced by half-restored tables. A failed restore should leave the current data exactly as it was.

Today the restore, as its second step, calls dbAdapter.recreateTables on DBAdapter.mainTableNames. It then inserts the rows from the archive. If anything throws along the way, the catch block sets resultCode 403 and a message. By then the tables are already dropped and partly filled, so the user loses their data. The fix is to make the whole rebuild atomic. I open a transaction on dbAdapter.database just before recreateTables. I mark it successful and end it only once resultCode is set to 0. In the catch, I end the transaction without marking it successful, so SQLite rolls back to the prior state. I guard that with inTransaction(), because the failure might come before begin or after end. I wrap the existing flow instead of restructuring it, because the success and catch paths are already the natural points to commit and roll back. I should still check that recreateTables and the insert code don't open their own transactions, and that nothing in between needs a separate connection.

The test should give a well-formed header for this app but a malformed table body. It should check that the 403 message appears and that the items in f001 still equal the saved list.